The agency earnings screen no longer matches the shared result-view callback contract used by the person-centre screens. Its overrides carry names from an older scheme, so it no longer compiles against the contract and the presenter cannot reach its loading, data and error handling. The screen should be brought in line with the contract, with its loading shade, homepage data display and error toasts working exactly as they do now.

Right now the activity annotates showLoading, hideLoading, onRequestSuccess, onRequestError and onPresenterReady with @Override. ResultView is being moved to one set of callback names for every implementer. Until now several screens used their own names: one has onPresenterBound and onRequestEnd, another has showError and handleResult, another has onRequestStart and onRequestFinish. Under the single contract this activity's overrides match nothing, so the build fails. I could leave the old names in place and add bridging defaults to the interface, but that would keep several vocabularies for one contract. Renaming the overrides is simpler and matches what the sibling screens are getting.

I match by role, not by how a name sounds. The callback that shows the shade becomes onRequestFinished, even though that name reads oddly for showing anything. The one that hides the shade becomes onLoadSuccess. Data goes to onDataReceived, errors to onLoadError, and the empty presenter hook to attachPresenter. Method bodies stay as they are. Only AGENCY_HOMEPAGE is handled, a null bean still returns early, and the StringUtils.a check still chooses between the server message and the generic error text. Other screens need the same renames. A test should check that the shade shows and hides on the right callbacks, that a null homepage bean leaves the views unchanged, and which toast text each kind of error message produces.